In the referral reward dialog's collect handler, the new coin total is stored in a variable named `c`, which says nothing about what it holds. Sibling screens are getting the same cleanup. The name should make clear it is the user's coin balance, so the reward code is easier to read. Behaviour must stay exactly as it is.

When the collect view in the referral dialog is tapped, the handler dismisses the dialog. It reads the stored `AppOffer.appCoin` preference, defaulting to "0", parses it, and adds `AppOffer.taskLimit`. It keeps the result in `c`, writes it back as a string, refreshes `tv_coin` from the preference, and finishes the activity. The only problem is that `c` is opaque. The profile and redeem screens use the same read-modify-write pattern with similarly cryptic names, and they are moving to `coins`. Using `coins` here too keeps the three reward paths consistent.

This is a rename of a local `val` inside one lambda, so only the declaration and the one use in `putPref` need to change. The parse, the addition, the preference key and the `finish()` call stay as they are. The existing failure mode also stays: a non-numeric stored value will still throw from `parseInt`. A test should confirm that collecting still raises the stored balance by `taskLimit` and that `tv_coin` shows the new value.